Null and equality checks here go through a helper class, `a3.g_2`, whose one-letter method names (`b`, `d`, `e`, `f`) say nothing about what they check. That makes the code hard to read and review. These calls should use the standard Kotlin `Intrinsics` methods, named for what each one does, with behaviour unchanged.

In PathActivity, the callback that decides whether to show the switch-path dialog tests `hasData` against `Boolean.TRUE` through `g_2.b`. Only the call site shows this is an equality test. The same helper is used across the listeners and view models: `f` for parameter null checks, `e` for expression-value checks, and `d` for plain null checks. One spot, SplashPermissionCallback, already uses `Intrinsics.areEqual`, but through an odd `l.o.c` import. I want every call site to use the standard Kotlin `Intrinsics` entry point, so that each check says what it does.

The fix is to swap the import and call `Intrinsics.areEqual`, keeping the `Boolean.TRUE` argument. A null `hasData` must still count as false, so the dialog is not shown when it is null. This assumes `g_2.b` is equivalent to null-tolerant `areEqual`, which still needs checking. The other call sites change in the same way. `a3.g_2` may still be used by files I haven't changed, so I should search for it before deciding whether to remove it. A test should check that `true` shows the dialog and that `false` and `null` do not.